Opening a photo in the add-tip editor fails when the photo's GPS latitude or longitude holds only degrees and minutes, with no seconds part. Such a photo should still open in the editor normally. No place needs to be taken from it, but it must not stop the screen from loading. Some cameras and editing apps write these shorter values, so users can hit this with ordinary photos.

In ImageSizeUtil, the coordinate reader turns the EXIF latitude and longitude into decimal values and sets them on a coordinates object. Its only guard catches IllegalArgumentException and returns null. A value like "40/1,30/1" has two parts where the parser probably expects three. Reading the missing third part probably throws ArrayIndexOutOfBoundsException, which that catch does not cover. The exception then escapes while the editor loads the photo. I still need to confirm how the caller reacts.

The fix is to widen the existing catch so ArrayIndexOutOfBoundsException also returns null. That treats a short value like any other unreadable one: no location. Rewriting the parser to accept two parts would go further and infer a place from partial data, which is more than needed. Callers already handle null. In the same file I also want two smaller fixes. saveBitmapToFile should close its FileOutputStream in a finally block, because today a compress that returns false leaves the stream open. The rotate path should use the path that saveBitmapToFile returns. If that path is empty, it should return the original path rather than savefolder + filename, which may point to a file that was never written.

The test writes the two-part latitude and a normal three-part longitude into a JPEG. It launches ActivityPribeNexAddTip with show_watermark false and waits for the "添加签名" label, which appears only after the photo has loaded. It needs the GLES 2 device configuration, like the other editor tests.